Admins reviewing supplier applications can only approve or reject. There is no way to mark one "under review" while waiting on documents such as a licence scan. On the product side, an admin can record an independent price and stock verification, but the product then stays unpublished and there is no control to publish it. Add an "Under review" action to each application card, and a "Publish verified product" button to the verification section, so verified products reach the catalog.

The application card has two outlined buttons in a row. Approve runs an ApproveRequestAction carrying the review note and the registration number as the reference. Reject calls viewModel.reviewSupplier inline with "rejected", the rejection reason and an empty reference. ProductVerificationSection renders its fields, a record-verification button wired to VerifyProductAction, and the result text. Nothing there publishes. I'll add a third button, "Under review", that sends the under_review status with the review note. I'll also rewire Reject so both go through callable action objects taking the view model, the application and the relevant text state, plus a kind number. That matches how Approve and Verify are already wired in this file, rather than mixing inline lambdas back in.

Publishing gets its own button after the result line. It is keyed on the first field, the product id, and enabled only when that field is non-blank, so a blank id can't be sent. On the view model side, probably a status-update entry point is needed for reject and under review, and verifyAndPublishProduct's publish-then-reload step should be split out so the button can call it alone. The test should cover an admin typing a note, pressing Under review and seeing the application's status become under_review. Entering a reason and pressing Reject should leave it rejected. After recording verification, pressing Publish verified product should show the published message, and the product should then appear in the catalog.